The vehicle source selection screen no longer matches the shared vehicle-registration APIs it relies on. The common screen wrapper, the VM's error-state setter, the registration extra and the vehicle-list route have all renamed or dropped parameters. The screen and its view model need to follow these signatures so the feature compiles again, while the title, loader and error bottom sheet keep working as before.

Right now VehicleSourceMainContent calls VehicleRegistrationCommonScreen with title, showHelpIcon, onClickHelpIcon, bottomContent and isLoading. The error sheet's dismiss calls updateErrorState with isShowAndError. The shared wrapper now takes stepTitle and showLoader, so I pass the same string resource as stepTitle and uiState.isLoading as showLoader. I drop the help-icon and bottom-content arguments; they were only turning things off, so they probably now have defaults or were removed, which I should confirm. For the dismiss lambda I only rename the flag to isShowErrorBottomSheet, and errorEntity stays null, so dismissing still clears the error.

The view model needs the same kind of alignment. The extra's data and title fields become vehicleList and option. I keep the value that each copy call writes, and I fix the comment that still talks about "the title." The vehicle-list route now takes extra rather than vehicleRegistrationExtra. A test should check that the loader follows isLoading, that dismissing hides the sheet, and that each navigation carries the expected option and vehicleList.